The DAO classes each decide whether a server response succeeded by comparing its state to a bare 0, and this is copied across many callbacks. The success code should be defined and named in one shared place, so its meaning is clear and a change to it cannot leave some checks out of step.

In RankDao, both success callbacks test response.getState() == 0 before parsing the result. The single-rank path parses a RankPO, and the list path parses a list of RankPO and calls onSuccess only when it is non-empty. The same literal 0 recurs in BannerAdviceInfoDao, BroadCastDao, ImageListDao, CommentDao, ActiveTrackDao, EasemobGroupInfoDao, NewsDao and EventDao, and there may be more DAOs that still need a look. Nothing says what 0 means. I would rather point every check at one named status in the existing Constants utility than add a helper on MAResponse. That keeps each comparison readable in place and leaves control flow alone.

Constants.Status.SUCCESS has to equal 0 exactly, or every DAO's behaviour shifts. The empty-list and null-result branches stay as they are. A test should confirm that a state of 0 still reaches onSuccess and any other state still reaches onFail with the server message.